The UI tests cover only login and registration, and there is no test that gets an audited driver onto the main screen and checks its tabs against the back end. The test helpers cannot reach fragments nested inside other fragments, such as the waybill pages under the waybills tab, and they cannot return every fragment of one type. Getting to the main screen also means repeating the whole register, approve and log in sequence in each test. We want main-screen tests to be short to write and dependable.

Today `fragment(activity, type)` walks only the activity's support fragment manager and returns the first instance of the type, or throws "no X". The main screen's pager puts fragments such as `OrderTabFragment` on that manager. The waybill lists are probably `OrderFragment` pages inside the child fragment manager of that tab, so the current lookup never sees them. A test that compares several waybill pages also needs all of them, not just the first. I will write a `fragments` helper that collects recursively, descending into each fragment's child manager after checking the fragment itself, so parents come before their children. `fragment` then becomes "first of that list, or the same AssertionError", and the behaviour for top-level fragments stays the same.

I also need a single entry point for the main screen. `openMainAsAuditedDriver(mobile)` launches the app, registers with a fixed password, asks the backend to approve the driver, and switches the login screen back to its login tab through `LoginActivity.toLogin()`. It then logs in and returns the activity started next. This is an instance method because it uses `backend`. Each test passes its own mobile number so that drivers do not collide.

In `login` I reset `ShadowToast` before the click. Registering leaves a toast behind, so a later toast check could otherwise match that stale toast instead of the one the login produces. The tests should check five tabs with the right titles, the goods list paging from 10 to 12, the empty view for cities without goods, and per-status counts across the nested waybill pages.